The cooking step of the Gauntlet bot still reads its room tile and item data from a global static bot object. The other tasks now share one per-run context that is refreshed each game tick and cleared on leaving. Because of this split, the cooking step can act on stale or mismatched state: the wrong room origin, an old fish count, or id groups under names the rest of the code no longer uses. It should use the same shared state and naming as the other tasks, so that fish pickup, cooking and eating follow the current run.

Right now CookingTask overrides canExecute and gets its grid tile from Bot.getWorld().getGridTile(). It lists the ground items that lie inside that tile and whose ids are in FishType.FISH. If there are any and the inventory has free slots, it interacts with the first one and calls setSteps with the count of what is left. Otherwise it calls setSteps with the list size and reads FishType.FISH.getValue(); a zero resets lastValue. After that it looks for the nearest object in NpcIdGroups.pairNpcIdsE. Then, if boosted hitpoints fall below the base level minus constants[3], it eats the first inventory item found in npcIdListH. The logic is fine. The trouble is where the state comes from.

The other tasks are moving off the Bot static and onto the injected context. The base class entry point becomes execute, area values become TaskTag values, FishType becomes GameItem, and the NpcIdGroups fields get new names. CookingTask has to follow. If it keeps overriding canExecute, it either fails to compile or is never called. If it keeps reading from Bot, it holds a second source of truth that is not cleared when the context resets on leaving. So I take the tile from context.getLocator().getOrigin(), switch the fish checks to GameItem.FISH, and read the count through getCount. I could keep a thin Bot shim that forwards to the context, but that would leave two ways to reach the same data, so I won't.

There are edge cases. The context sets locator to null whenever the player is missing or the inside varbit is not 1, so getOrigin would throw if this task ran outside. I need to check that the base class gates on the task's tags, and which tags the CookingTask constructor passes, so that execute only runs while the run is active. GameItem.FISH.getCount must mean the same thing FishType.FISH.getValue did, since a zero there is what resets lastValue. The renamed id groups, idGroup36077List for the cooking object and idGroup23874List for food, must hold the same ids as the old pairNpcIdsE and npcIdListH. I should confirm both.

A test with a stubbed context should check several cases. Fish inside the origin tile plus a free slot should trigger a single interaction, and the steps should equal the fish still on the ground afterward. A full inventory should set the steps to the whole list size. A zero fish count should reset lastValue. Hitpoints just below the threshold should eat the first matching item, and hitpoints exactly at the threshold should not eat.